When generateJPEG fails, for example on a template with no pages whose image size comes out as 0x0, the error is only logged and the caller gets a normal return with no image written. Callers need to be told the export failed so they can react or report it.

Right now generateJPEG wraps its work in a catch of Exception, calls Log.error and Log.write, and then returns as if it succeeded. The comment next to the BufferedImage construction already admits the problem. With no pages the rectangle stays 0x0, BufferedImage rejects that size, and the exception never gets past generateJPEG. Any caller that goes on to use the output file has no way to tell that nothing was produced.

I want to keep the logging so the log output stays as it is, and then rethrow the error as a RuntimeException with the caught exception as its cause. That keeps the method signature free of checked exceptions, so callers still compile, and the original stack trace survives. I could instead guard against zero pages up front, but that would cover only one cause of failure. The comment needs rewording so it no longer says the exception is only logged. Callers probably need a look now that they can receive this exception. A test should check that a template with no pages makes generateJPEG throw, with the original exception as the cause.